The page-loading wait in the base fragment can hang or act up. The set of pending task codes is filled and emptied on the UI thread, while a background worker polls it to decide when the loading overlay can go. Nothing coordinates these two threads, so the worker may see stale or half-updated state and keep the spinner up after every request has finished, or stop waiting too early. The pending set should behave the same from both threads, and the base activity, which has the same wait logic, needs the same fix.

Today `mWaitingQueue` is a plain `SparseArray` in a non-final field. `addWaitingQueue` and `removeWaitingQueue` change it, and the view-setup path, `onStart` and `onPause` read or clear it. All of that probably runs on the UI thread. `onStart`, though, posts a runnable to `mThread` that loops on `mWaitingQueue.size() > 0` and sleeps 500 ms between checks. `SparseArray` is not thread-safe, and with no happens-before edge the worker has no guarantee of seeing the removals. It could spin forever, or read the array's internals while a `put` or `remove` is part-way through.

I want to keep the `SparseArray` keyed by task code, because subclasses such as the scenic fragment only use it through `addWaitingQueue` and `removeWaitingQueue`. The least intrusive fix is to guard every access with one monitor, and the array itself is the natural lock. I'll make the field `final` so the lock object can never be swapped, and add a short comment saying that both threads touch it. Swapping in a concurrent map, or replacing the queue with an atomic counter, would also work. But a counter loses the "only add a code once" check in `addWaitingQueue`, and a concurrent map is heavier than a handful of small synchronized blocks.

Lock scope is the main detail. In the worker loop only the size check goes inside the lock, and the `Thread.sleep(500)` stays outside. Otherwise the UI thread would block for up to half a second whenever it tried to add, remove or clear. So the loop becomes an endless loop that breaks once it sees an empty queue under the lock. In `onStart` I take a snapshot of "is anything pending" under the lock, then release it before showing the loading view and posting to `mThread`, so no UI work or posting happens while I hold the monitor. In `onPause` and the view-setup path, check-and-clear must be one atomic step, and the visibility change can stay inside the block because it is quick and already runs on the UI thread. In `addWaitingQueue` I lock per code, which keeps each check-then-put atomic.

There are edge cases. If `onPause` clears the queue while the worker sleeps, the next check should see it empty and exit. If a code is added after the `onStart` snapshot, the worker still sees it on its next locked check. The base activity has the same field, the same polling loop and the same lifecycle hooks, so it needs identical treatment or the bug just moves there.

A test should drive `addWaitingQueue` and `removeWaitingQueue` from one thread while the polling loop runs on another. It should show the loop ends soon after the last code is removed, and that it also ends after a clear from `onPause`. It should also confirm that adding a duplicate code leaves a single entry, so that one matching remove releases the wait.